LightSceneSktUtil offers single-letter aliases, a() and b(), next to getDataService() and getExecuteService(). Call sites that use them don't say which service they mean. The aliases should go away, and every caller in the light-scene area, list model and presenter should use the descriptive accessors so the code reads plainly.

In the area presenter, the paths that open the add screen (for an admin of the current home) and the edit screen (when lightService exists) call LightSceneSktUtil.b().stopMusic() before navigating. b() only forwards to getExecuteService(), and a() only forwards to getDataService(). The short names say nothing about which service the caller gets. I'm deleting both aliases from the utility object, so every Java caller has to move to the full names. Otherwise the build breaks. Beyond this presenter, that means the area model's music, execute and destroy paths, and the list model and list presenter's data calls. Because the aliases forwarded directly to the same lazy instances, behaviour should not change.

I'm leaving getSceneManager() as it is, since it already has a meaningful name. Tests only need to confirm that stopMusic still runs before each navigation, and that nothing in the project still references a() or b() on the utility.